The external storage root is still read from StoragePaths, while the rest of the codebase is moving its shared constants and callback interfaces into a consolidated set of names. The music scan path provider should resolve the default and fallback directories the same way the other screens now do, with no change in behaviour.

ScanPathProvider.work() reads the "音乐扫描路径" preference. When the value is 0 it adds StoragePaths.externalDir as the music path. When it is 3 it uses the "音乐自定路径" string preference and falls back to StoragePaths.externalDir when no custom path was set. Values 1 and 2 use fixed /sdcard paths. The download, cache, and log handlers elsewhere are switching from StoragePaths.externalDir to AppConstants.externalDir. If this file keeps the old reference, it depends on a holder that is being phased out and could end up pointing at a different root from everything else.

I'm only swapping the constant holder in those two places. The branch logic stays as it is, including the deleteFile call on /sdcard/Quillon/music. I'm not reworking the repeated getIntPref calls either, so the refactor stays mechanical. I still need to check that AppConstants.externalDir has the same value StoragePaths.externalDir had. A test should pin down that mode 0 and the unset-custom-path case in mode 3 both add exactly that directory.